The filter screen on the product list and search only prints the filters and the sort order it was given. Shoppers cannot pick a filter value or a sort there. The screen should offer each filter's values and the configured sort types so shoppers can narrow and order the product list.

Today FilterModel carries a name, the values the shopper selected and a values_selected_count, with a getter for the selected values. It has no list of the values a filter offers. So the filter screen has nothing to build checkboxes from, and the test had to type in a picked result by hand. To offer choices, the model needs the available values next to the selected ones. It also needs a way for the screen to update values_selected_count after the shopper ticks boxes, because callers probably read that count to decide whether a filter is active. I'm adding a values list that starts out empty, a getter for it and a setter for the count. I'm not folding the two lists together, because existing callers and the Gson shape already use selectedValues.

The values list defaults to an empty ArrayList. That way a filter deserialized without values, or built elsewhere, still loops cleanly on the screen. The values come from the data service's new request 33, which returns the collection's facets. The field's JSON key probably has to match what that backend emits, and that still needs a check. The screen then fills selectedValues from the ticked boxes and sets the count to match. A test should open the screen from a collection, wait for a real value such as "Stride" to appear, pick it, and check that the list reloads with only the matching products.